The activities that talk to the server identify HTTP commands by bare integers such as 2015, 2004 or 10023, scattered through event-interest lists and handler branches. Comments have to explain what each number means, and a typo silently breaks dispatch. The command IDs should have one shared, named definition that every activity refers to, so the code reads clearly and the subscriptions and handlers cannot drift apart. Behaviour must stay exactly the same.

In the user-modification screen, afterViews registers interest in command 2015. httpEventHandler and errorEventHandler both compare cmdID against the same literal. The only hint of meaning is a comment saying 2015 is the submit command. Other activities do the same with their own numbers. The email and phone screens subscribe to 2001–2004, 2006 and 2007, the coupon screen to 2024 and 2025, and the home screen checks 10023, 2016, 2017 and 2022. If the subscription list and a handler branch disagree, no compiler notices. I want a single class of named constants in the library's constant package, plus an import in each activity.

I prefer shared constants over per-activity private fields, because the same IDs (for example the email and phone set) appear in several screens. Private copies would just move the duplication around. An enum would force changes to the int-based interestEventList and the handler signatures, so static int constants keep those untouched. For this file, CMD_MODIFY_USERINFO must equal 2015. Every constant has to keep its current numeric value, or events will stop routing. The comments that explain raw numbers can go where the names make them redundant. A test should check that each constant equals the literal it replaces and that each activity's subscribed IDs still match the IDs its handlers branch on. The further files that change probably need the same review.